The chat message list adapter no longer builds. Other parts of the app now take the playback-progress callback from the shared callbacks holder and `MessageCenter` from the `event` package. The listener classes it passes to the image loader for avatars and icons have also been renamed. The adapter still points at the old locations and names. It needs to compile again and load chat images exactly as before, so the chat screen keeps working.

The adapter still imports `OnPlayProgressListener` as a top-level type under `callback` and `MessageCenter` from the `message` package. Sibling files such as `CollectionActivity`, `DynamicFeedAdapter` and several dialogs and activities already use `Callbacks.OnPlayProgressListener` and `event.MessageCenter`. Three image-loading helpers build their load listeners from `AvatarLoadListener`, `AvatarLoadListener2`, `ImageFailListener` and `IconLoadListener`. Those classes are probably now called `ImageResourceListener`, `ImageResourceBackupListener`, `BitmapResponseDecoder` and `BackgroundImageListener`. I still need to confirm the new classes exist with matching constructors: (adapter, imageView, placeholder) for the three listeners and (adapter) for the decoder.

I'll follow the rest of the project and update this file's references. Bringing the old packages or class names back as aliases would give two names for one thing, which the sibling files have already dropped. The call sites otherwise stay as they are. Each helper sets the URL as the view's tag before loading and keeps the boolean flags it had: `true, true` for the first two and `true, false` for the icon. The second helper keeps its `null` argument in the same position, followed by the decoder object. Every returned `ImageContainer` is still added to `requests`, so `release()` can cancel it. Argument order matters most here, because the second `load` overload takes extra parameters that are easy to swap.

First, the whole project must compile with no leftover reference to the old `message` package or the bare callback interfaces. A check on the chat screen should then show avatars and icons loading with their placeholders. The fallback path for the second helper should still fire on failure, and releasing the adapter should cancel in-flight requests.